The adapters, views, fragments and activities still look up layouts, view ids and strings through `ResourceIds`, and some generated view bindings use `R_2`. The rest of the app uses the standard generated `R` class of the `com.sydato.android` package, so resource access is split across several holders. All of this code should refer to resources through `R` alone. That keeps one clear path from code to resources and makes the code easier to read and maintain.

Right now `PoiAdapter` imports `com.sydato.android.ResourceIds`. It uses `ResourceIds.string.TODO_CAN_NOT_BE_NULL` for the empty-title toast, and `ResourceIds.id.*` in `ItemView` to find the thumbnail, title, booth label, `poiRow` and the `myAlertImage` checkmark. `RssAdapter`, `LinkView`, `RssFragment` and `OpenPdfActivity` follow the same pattern. `PoisCellBinding` is different: it reads ids and its layout from `R_2`. The same resource names appear under different holders, and it is unclear what `ResourceIds` and `R_2` add over `R`. I want every reference to go through `com.sydato.android.R`.

I am swapping the holder class and keeping the member names: `string.TODO_CAN_NOT_BE_NULL`, `id.exhibitorThumbnail`, `layout.pois_cell` and the rest stay as they are. That way no lookup logic, cast or control flow changes. Keeping the alias classes alongside `R` would leave the split in place. The risk is a name that exists in `ResourceIds` or `R_2` but not in `R`, or that refers to a different resource there. The compiler catches a missing name, but a differing value would still need a look. Other callers of `ResourceIds` and `R_2` probably remain in files I haven't converted yet, so I need to search for them before the holders can go away. For testing, inflating a POI row and the pois cell should find every child view. The empty-title toast and the RSS and PDF error toasts should show the expected text.